Every connection class exposes its open operation as connect2, on the Connection interface and in each implementation: Bluetooth, HID and the various GATT connectors. The "2" suffix means nothing to anyone reading or calling the API. It pairs oddly with disconnect, and the logging in the HID connector already prints "connect()". The method should simply be called connect everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change: the same checks, the same exceptions and the same registry handling, only under a name that matches the rest of the API.

Right now the Connection interface declares connect2() throws IOException next to writePacket, isConnected and disconnect. Each implementation overrides it. HidConnector checks that a controller is bound and registers itself in connectionRegistry, locking on the registry's listener list itself. BluetoothConnection rejects a second connect when socket is already set. The GATT connectors throw when the device is not bonded or already connected. The odd suffix has leaked into documentation too: HidConnector's comments on connectionRegistry, lastDeviceType, connectionLock, the private constructor and loadDefaultKeyMap all say "connect2". BluetoothConnection's disconnect comment about the 5000 ms gap does the same. The log line in HidConnector already says "connect()", so the code and its own logging disagree.

I am renaming rather than adding a connect() that delegates to connect2(). A delegating alias would keep two entry points alive, and every implementer would still have to provide the old name. Connection is an internal abstract interface with a known set of implementers, so a straight rename is cheap. The compiler enforces it: any implementation left with connect2 and an @Override annotation, or any class missing connect, fails to build. That makes a miss easy to spot. Comments are not checked, though, so I also change every prose reference, so that no comment points at a method that no longer exists.

Callers need a look. Whatever creates a connection and opens it probably calls connect2() directly, perhaps through reflection or a string name. A text search for "connect2" across the project should come back empty afterwards. Any test should keep checking the existing contracts under the new name: HidConnector rejects an unbound controller and deviceType -1, a second BluetoothConnection.connect throws IOException, and unbonded GATT devices are refused.